In the emergency editor plugin, the bold-title tracking of tabs that hold content misbehaves once the panel has been shown more than once. Hiding and showing the editor again stacks up extra listeners and tracking state. Tab titles that already contain HTML markup also get mangled when made bold. The tracking should be set up exactly once, and titles should render cleanly in both states.

Right now the tracking and deletion shortcuts are wired inside the componentShown handler on mainPanel. The handler walks the viewer's component tree, builds a map from each tabbed pane to per-index sets of components with content, and attaches listeners. Nothing stops this from running again. componentShown fires every time the panel becomes visible, so each hide/show cycle probably adds another set of listeners and deletion shortcuts and rebuilds the map. That duplicates work and can leave titles out of sync. Moving the wiring out of the listener is not practical, because the comment notes the tree only exists once the panel is shown. So I'm adding a plugin-level boolean, contentTrackingWired. It is checked and set at the top of the handler, so the wiring runs only on the first show. The handler runs on the event dispatch thread, so a plain field should be enough.

The captured title is used later to build the bold and plain versions. If the original title already carries HTML tags, wrapping it again nests the markup. I'll strip tags with a non-greedy replaceAll of "<.*?>" before capturing it. A test should show and hide the panel repeatedly and confirm listeners fire once per edit. It should also check that a tab whose title contains HTML toggles between a clean plain title and a clean bold one.